The four `Warhol.load` overloads (for `String`, `Uri`, `int` resource and `File`) each store the result of `TaskBuilder.source(...)` in a local variable named `task` and then return it. That extra step adds noise without adding meaning. I want each overload to read as a direct one-line delegation, with identical behaviour for callers.

Right now every `load` overload calls the matching `TaskBuilder.source` overload, assigns the returned `TaskBuilder` to a local `task`, and returns it on the next line. Nothing happens between the assignment and the return: no configuration, no null check, no logging. So the local has no purpose. Static analysis tools commonly flag this as an immediately-returned local, and it makes readers look twice for logic that isn't there.

I'll make each overload return the `source(...)` call directly. Each still passes its own argument type, so overload resolution and the returned object are unchanged. I'm not merging the overloads or reworking `TaskBuilder`, because that would widen a purely cosmetic cleanup into an API change. Nothing else in the file depends on the local name. Existing tests of `load` with each source type should keep passing unchanged, and no new test is needed.